The Tenor category tags result type goes by the name `TenorSearchResult2`. That name does not say what the type holds, and a reader can mistake it for another search result. Give it a name that says it carries category tags or a failure, and keep behaviour the same.

`TenorCategoriesViewModel.categoriesState` holds a nullable `TenorSearchResult2`. Its Success variant wraps a list of tags and its Error variant wraps a throwable. The fragment collects the flow and passes `tags` to the adapter on Success. The test handles Error in its `success` helper and reads `tags` in the categories check. The "2" suffix only makes sense next to some other search result, so it says nothing about category data. I could rename the type in place, but a new sealed `CategoriesResult` in the `tenor` package, with the same Success(tags) and Error(exception) shapes, makes its purpose clear.

This is a type rename and nothing more. Every `is` check, emit and cast has to move to the new name: the view model, the fragment, the test's `when` branches and its `success<...>` call. There are probably other users in the project, and I need to look for them before dropping the old type. The test should keep checking that Error surfaces its exception and that Success has non-empty tags, each with a `searchterm`.